The activity screens break quietly in two situations. First, when an activity's detail arrives from the server with no image list, the detail page should still render its text body; today that case is not covered, and the body may not show. Second, when the server rejects a sign-up form, for example because the verification code is wrong, the user should see the server's reason in a message and stay on the form so they can fix the field and submit again. They should not be left guessing or taken off the form.

The activity test currently opens one activity, "应急救援技能大赛", checks its organiser text, and sees "立即报名" enabled. It never looks at an activity whose detail lacks images. For the sign-up flow, it types the code from tapForCode straight into the third field, so submission always succeeds and goes on to "签到成功！！". Neither failure path is checked. Probably the detail screen expects an image list to exist. The apply screen probably either ignores a refusal or navigates away whatever the server answers, so the screen code these paths run through still needs a look.

For the detail case, I go back from the first activity and open "消防安全开放日", which I take to be a fixture with no images. The body is drawn in a WebView, so I check that some WebView's lastLoadDataWithBaseURL data contains "活动已结束。" rather than looking for a Compose node. For the refusal case, I keep the real code from tapForCode but first type "000000". I walk through the required-field checks as before, submit, and wait for the toast "报名失败：验证码错误". Then I clear the field, enter the real code, and submit again. Succeeding on that second attempt is the proof that the user stayed on the form. Testing the wrong code on the first try reuses the existing form setup, so I need no separate test for it.

The fake server probably has to turn a wrong code into that error message and serve a detail without images. Those changes sit in other files, along with the matching work for the account, live, expert and avatar failure paths. The tests should pin down the exact toast text and that the form's fields can still be edited after a refusal.